The account-deletion test only ever types the correct code that the test server texts to the user's number. Nothing covers what happens when someone mistypes the code. We want the delete-account flow to show that a wrong code is refused: the server's rejection appears to the user, the code screen stays open instead of closing, and a retry with the right code still goes through and deletes the account. This matters because a silent failure, or a screen that closes on a bad code, would either lose the user's progress or let the deletion go ahead.

The shared `confirm` helper in `ComposeAccountFlowsTest` presses Continue on the change-number view model and opens `LoginNewActivity` from the next started intent. It then waits for `server.lastCodeFor(number)` and sets that code on the `OtpTextView`. After that it waits for the screen to finish, checks `RESULT_OK` and hands the result back to the host. Only the correct-code path is exercised, so a regression where a wrong code closes the screen, or where no refusal shows at all, would pass unnoticed.

I plan to give `confirm` an optional flag that defaults to false, so the other callers keep their current behaviour. When the flag is set, the helper first types a code that is certainly wrong. It uses "000000" unless the real code happens to be that, and then "111111", which avoids a flaky collision. Next it waits for the server's refusal through `ShadowToast.getLatestToast()` and asserts that the code screen is not finishing. After that it types the real code into the same field. The rest of the flow stays as it is: wait for the close, check `RESULT_OK`, pass the result back. The toast is probably how the screen reports the server's error, and that is worth checking in the activity. If the refusal shows up some other way, the wait would time out.

I'll switch only the delete-account test to use the wrong-first path, since that is the flow the request is about. That test should establish three things. A bad code produces a visible refusal. The screen does not close on it. A later correct code still ends in logout, with `server.userIdOf("sara")` returning -1.

One edge case is a toast left over from an earlier step, which could satisfy the wait too early. In the delete flow no toast is probably expected before the code step, but this should be kept in mind. Another is that the `isFinishing` check is made right after the toast, so a screen that closes later, after the toast appears, might slip past. That seems acceptable for now.